The distance day screen can crash when the distance detail request finishes after its view has gone away. This happens, for example, when the user leaves the screen while the request is still running and the presenter no longer holds a view, or holds a view of another type. Every callback that touches the view assumes one is attached. The wanted behaviour is that loading, success and failure callbacks do nothing once no matching view is attached. The request and the toast behaviour should stay as they are.

Today `localView` is a computed property that casts the base presenter's `view` with a hard `as DistanceDayContract.View` on every access. The request flow calls it in several places. It calls `showLoading(true, 0)` before calling `ActivityApi.getInstance().getDistanceDetail`. It calls `showLoading(false, 0)` in `onCompleted`, `getStepDetailFailure` in `onError`, and `getStepDetailSuccessful` in `onNext`. These callbacks run asynchronously. If the base presenter's `view` is null or of another type by then, probably because the view was detached, the hard cast throws and takes the app down.

I plan to make the property nullable and switch to the safe cast `as? DistanceDayContract.View`. Each call site then uses `?.`, so a missing view becomes a silent no-op. I am keeping the property as a getter rather than caching the view once. The doc comment says it follows whatever view the base presenter currently holds, and a cached reference would keep a dead view alive and call into it. Wrapping each callback in an early-return check would also work, but it adds more noise for the same result. The toast in `onError` still uses `ToastUtil` and the error message regardless of the view, and the log lines stay.

Edge cases: `onError` with a null or empty message and `onNext` with null data must still reach the view as `getStepDetailFailure("")` and `getStepDetailSuccessful(null)` when one is attached. A test should attach a mock view and check those calls. It should also clear the view before the callbacks fire and check that nothing throws and no view method is called.